When the file list is opened directly on a folder (via PARAM_PATH), the up button can crash. No location entries were recorded for that folder, so up pops an empty stack. Tapping up from such a folder should move to its parent without crashing.

Right now UpNavigationListener.onClick looks up rootFolder in the database. If the item is found, it moves rootFolder to the parent and calls pathStack.pop() with no check. If the item is unknown, it resets to "me/skydrive" and clears the stack. When the activity starts on a folder, pathStack holds no entry for the levels above it. So the first up step out of a stored folder pops an empty Stack and throws EmptyStackException. Back navigation in FileListActivity has the same unguarded pop and needs the same fix.

I'll guard the pop with isEmpty() instead of seeding the stack with placeholder entries. The folder's ancestry isn't known at launch, so invented entries would produce a wrong path. The unknown-id branch already clears the stack and stays as it is. A test should open the activity on a nested folder, press Up and check that the parent is listed, then press back and check that the root is reached.